When an unmanaged VehicleConfig is copied into the Realm, the proxy's copy path writes most of its integer fields, and fills the thread-local object context, through calls with unclear single-letter names (builder.l, context.b). The same block already writes autosync and dateFormat with addInteger, and the copy path for ErrorLog fills the context with set. This path should use the same builder and context calls as the rest of the code, and VehicleConfig must expose every field it reads, so that a copied config stores all of its settings reliably and stays readable.

In the copy path for a new object, the proxy builds an OsObjectBuilder for the VehicleConfig table and writes one value per column. Then it creates the row and puts the realm, row and column info into the thread-local RealmObjectContext. It constructs the proxy and clears the context. Within that block, autosync and dateFormat already go through addInteger. The other sixteen fields go through builder.l: notifyCallAndMail, clockFormat, the date and clock parts, the unit fields, shiftLAMP and the two Renberia frequencies. The context is filled with context.b. Beside the named calls, those names say nothing, and I can't tell from this block what l or b really do. The ErrorLog proxy's copy path fills the context with set, and it writes its integer and date columns with addInteger and addDate.

Every one of these getters returns an int, so all sixteen are integer columns, the same kind as autosync and dateFormat. That makes addInteger the right call for each. It also brings the whole block onto one API. I'd sooner do that than leave l in place and guess what it does: a builder call of the wrong type for a column is easy to miss in review. The same goes for the context: set(realm, row, columnInfo, false, emptyList) matches the ErrorLog proxy. The GeneralSettingsLog proxy still writes frequencyRenbeRiaIndex with builder.l. I'm leaving that alone here. It probably needs its own look.

The proxy reads its values through getNotifyCallAndMail, getClockFormat and the other getters. VehicleConfig has to declare each of those sixteen int fields, with a getter and a setter, or this block doesn't line up with the model at all. That work belongs in the model class alongside this one. Each getter name has to match the one used here exactly, and that includes odd casing such as getShiftLAMP and the spelling Renberia. The column-info index names, such as shiftLAMPIndex and frequencyRenberiaHighrateIndex, also have to agree with the column info class and the schema. That still needs a check.

The order of operations must stay as it is. The row exists once createNewObject returns. The context has to hold this realm, row and column info while new c2_2() runs, and be cleared right after. The comments around the block say that the proxy binds to the row just built. They also say that storing the result in the cache only after construction is what lets a later lookup in the same pass find the finished object. Changing only the call names keeps all of that. The primitive ints box when passed to addInteger, so a default of zero is stored as zero and not as null.

A test should build an unmanaged VehicleConfig and give each of the eighteen integer fields a distinct, non-default value. Then it should copy the config into a Realm and read every field back from the managed object. That pins down that each value lands in its own column and none is left out. It should also check that the object returned is a proxy bound to the new row. Copying the same instance twice in one pass should reuse the cached object, not build a second row.